In MultiTaskRunnable's refresh cases for notifications, podcasts and radio, each branch first copies Boolean.TRUE into a local named loadMore and then assigns that local to a flag. The local adds noise and its name misleads in the two branches that set isRefreshing. The cleanup should keep behaviour identical.

Cases 16, 17 and 18 each declare a local named loadMore that holds Boolean.TRUE. Each then casts the owner of the ActivityCallback target to the matching activity, assigns loadMore to a flag, and calls a load method. Case 16 sets isRefreshing on NotificationActivity and calls loadNotifications. Case 17 sets isRefreshing on PodcastsByActivity and calls loadPodcasts. Case 18 sets isLoadingMore on RadioByActivity and calls loadRadios. The local is only an alias. Its name suits case 18, but in 16 and 17 it suggests a "load more" that does not happen.

I will assign Boolean.TRUE directly to each flag and keep the cast, the field, the order and the load call as they are. That way the only reader-visible change is that the misleading name goes away. Renaming the local per case would keep a temporary that nobody needs. Nearby runnables get the same cleanup, where pass-through locals are inlined into the call. For tests, each case should set its flag to TRUE before its load method runs.